The version-check coroutine's invokeSuspend keeps local variables that are never read: a captured COROUTINE_SUSPENDED marker and a copy of BaseApplication.initState. There is also an import that only the marker uses. This dead state makes the startup logic harder to read. The cleanup should leave behaviour unchanged.

Right now invokeSuspend in VersionCheckCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and reads BaseApplication.initState into another local. Neither is used afterwards. The method never suspends, so the marker has no job. Reading initState probably has no side effect beyond a static field read, though that is worth a quick check. I'll drop both locals and the CoroutineSingletons import. The method keeps throwOnFailure, bumps the launch counter via AppGlobals, and then compares the stored version code with DialogUtils.getVersionCode().

This matches the tidy-up in the related code: BaseApplication.onCreate drops an unused default-dispatcher local, calculateScale drops an unused identity matrix, and UiTask drops redundant BackToolbar casts. I'm not restructuring the coroutine itself. A test should confirm that one run still raises the launch count by exactly one, and that the version comparison still behaves the same, including the case where the stored code is zero or below.